The League Ranking screen test, like several other Robolectric tests, reads row text by casting `findViewById` results to `TextView` and calling `getText()` inline. This is verbose and repeated across tests. The text reads should use the project's shared way of pulling text from a view by id, so the tests read consistently and stay shorter.

In the LeagueRankingViewActivityTest loop I build a string of every row in `stats_container`. Each row needs two reads: `R.id.rank` and `R.id.league`. Each read casts `findViewById` to `TextView` and calls `getText()`. That is the only thing the `TextView` import is used for. MatchViewActivityTest already calls a `text(view, id)` helper. The static import other tests use points to `TeamMatchesActivityTest.text`, so I'll import it from there rather than write yet another local copy. The helper probably returns a String, and `StringBuilder.append` takes that just as it took the `CharSequence`. The expected "4 Coastal League|5 Falcons League|6 Open League|" string shouldn't change, though I still need to confirm the helper does no trimming.

With the casts gone, I can drop the `TextView` import. The same cleanup fits UserDashboardActivityTest and AchievementActivityTest. In AchievementActivityTest there is a local `StringBuilder` also named `text`. A call like `text(row, ...)` should still resolve to the static method, because Java keeps variable and method names in separate namespaces. I'll check that it compiles. No new assertion is needed. The existing row-order check still covers the behaviour.